The price and quantity rounding calls in the shopping-cart calculators pass bare integers such as 11, 12, 14, 15 and 22 into BigDecimalUtil.updateByPrecisionAndStrategy. Nobody reading the sale calculator can tell that 11 means the discounted unit price, 12 a line subtotal and 14 an order total without looking elsewhere. The same codes are copied across the sale, purchase and transfer calculators, the expenditure calculator, the cash session and the transfer state. A typo there would quietly round a value with the wrong company setting. I want each call site to name the precision setting it means, with rounding results unchanged.

Right now the sale calculator rounds in four places. The discounted price goes through code 11. A sku line subtotal goes through 12 on both the UNIT branch and the per-packing branch, where the quantity is multiplied by the packing number. The summed total price goes through 14. Each integer is a key that BigDecimalUtil probably resolves against the company's configured precision and rounding strategy, but nothing at the call site says so.

The underlying problem is that these keys are magic numbers repeated across files. The purchase calculator uses the same 11, 12 and 14, and the transfer calculator uses 11 and 14. ExpenditureCalculator uses 14 three times. CashSession uses 15 for the final amount due. TransferShoppingCartState and TransferOrderItemGenerate use 22 for a total quantity. The company-model package is where precision settings live, so PrecisionAndStrategy there is the natural owner of named constants for these codes. I'll reference PRECISION_DISCOUNT_PRICE, PRECISION_SUBTOTAL_PRICE, PRECISION_TOTAL_PRICE, PRECISION_DUE_FEE and PRECISION_TOTAL_QUANTITY from it. Each calculator could declare its own private constants, but that would keep the duplication and let the files drift apart. An enum overload on BigDecimalUtil would be a bigger API change than this refactor needs.

The constants must keep the exact existing integer values, or rounding shifts silently. That means 11, 12, 14, 15 and 22, and I should check this on the class itself rather than assume it. The signatures of updateByPrecisionAndStrategy and bigDecimalToString presumably take an int, so the constants need to be int-compatible. Nothing else in the arithmetic changes, including the order of subtract and multiply in the discount formula. Every file using these codes needs the import and the swap in the same change. I should also grep for any remaining literal codes passed to these helpers.

A test should pin down that each constant equals its old literal. It should also run representative sale, purchase and transfer carts, checking that discounted price, line subtotal and total come out identical to before. That includes the UNIT strategy versus the packing-multiplied path, and the zero totals from ExpenditureCalculator's null or empty item lists.